The `newInstance` factory on `ZalmeVioFragment` has a misspelled parameter, `mandateDetialsExtra`. Callers that pass it by name have to copy the typo, and it looks careless in the public API. It should be spelled correctly, and behaviour should stay exactly as it is.

The companion `newInstance` takes `zalmeVio`, an optional second `ArchiveDetails` spelled `mandateDetialsExtra`, and `showPayToIdField`. It puts the first into the bundle under `MANDATE_DETAILS` and the second under `MANDATE_DETAILS_EXTRA`. The fix is a pure rename to `mandateDetailsExtra`, both in the signature and at its single use in `putParcelable`. The bundle keys stay as they are, so whatever reads the arguments back is unaffected.

In Kotlin a parameter name is part of the call contract whenever it is passed by name. Any caller that writes `mandateDetialsExtra = ...` would stop compiling, so I still need to look for named-argument uses across the project. Positional callers and callers that rely on the default `null` need no change. There is no runtime behaviour to test. A clean compile is the real check, though a quick test could confirm the extra details still arrive under `MANDATE_DETAILS_EXTRA`.